In the survey date picker component, the local variable that holds the component's own props, read from `this.model` in `render` and from `component.model` in the dialog-opening handler, is called `componentProps2`. That name says nothing about what the value is, and it does not match the field it comes from. Anyone reading how the date bounds and child props are pulled out has to stop and work out the mapping. The local should be named after the field it mirrors. Behavior must stay exactly the same.

Right now `render` copies `this.model` into a local `componentProps2`. It then uses that local twice: to build the `CachedValue` through `CachedValues.get`, and to fetch child props 58, which decide whether an event handler is created. The static handler that opens the dialog does the same thing with `component.model`. It then reads the max and min date bounds with `getInt(52, -1)` and `getInt(53, -1)`. Both methods also have locals such as `pickedTime`, `cachedValue` and `eventHandler` that are named for their meaning. `componentProps2` is the odd one out, and the trailing "2" suggests there is a second props object when there is only one.

I'll rename the local to `model` in both places, because that matches the field it is read from. I considered `props` or `actionParams`, but either would add a third name for the same object. With `model`, a reader can see straight away that `model.getInt(52, -1)` is the same as reading the field. I'm keeping the local copy rather than using `this.model` directly everywhere. That keeps the change purely a rename, and it leaves the handler's field reads at the same point.

The new name shadows the `model` field, but every use sits inside a single method body and no assignment is involved, so nothing changes meaning. I need to confirm that no other code in either method still refers to `componentProps2`. I also need to check that no other local named `model` already exists in those scopes. No other file is affected because these are locals. No new test is needed. The existing date-picker tests covering the bounds and the null child-props path should pass unchanged.